Several helpers in our file utilities misbehave. Appending text with non-ASCII characters writes garbled bytes and reports a count that doesn't match the file. One helper reports its buffer size instead of the bytes it actually got. Every length lookup leaks an open file.

In `append`, `f.writeBytes(content)` keeps only the low byte of each char. Any character outside one byte gets mangled, even though `numBytes` is already taken from `content.getBytes().length`. Writing `content.getBytes()` makes the bytes on disk match the returned count. In the binary-data routine, `numBytes` comes from `binaryData.length`, which is probably the buffer's capacity rather than what was read. It should use `receivedBytes`, though I still need to confirm that variable holds the real total at that point. `filelen(File)` opens a `RandomAccessFile` and returns `f.length()` without closing it, so each call leaks a descriptor. I'll read the length into a local, close the file, then return.

A try-with-resources block would also work. But the rest of this class closes files explicitly, so I'll match that style. The String overload of `filelen` probably delegates to the File version, but I should check it. Tests should cover two things. Appending "Größe" should return the platform-encoded byte count and write exactly those bytes. Calling `filelen` fifty times should not grow `/proc/self/fd` by fifty.